Video downloads through the download manager misbehave when things go wrong. If a connection drops mid-transfer, the caller hears about the error off the main thread and then is also told the download succeeded. A refused connection also reports its error off the main thread. Asking for the same address again while it is still downloading crashes. Failed downloads also leave cache files open. Every download should end in exactly one result, success or error, always delivered on the main thread. A repeated request should fail cleanly, and no file should stay open after a failure.

Today `downloadFile` runs three different error paths. `onFailure` calls `errorCallBack` directly on OkHttp's thread. A read failure inside `onResponse` also calls `errorCallBack` directly from the catch block. The finally block then closes both streams and posts message 1 anyway. A cut-off body therefore gives an off-main error followed by a success, and the success probably commits a truncated cache entry. Message 0 is the main-looper error path, and the early return for a bad status code probably goes through it. But case 0 never closes the cache output stream, so on network failure and error status the editor's file stays open. Separately, `diskLruCache.edit(imagkey)` returns null while that key is already being edited, and the next call, `editor.newOutputStream(0)`, throws.

My fix routes everything through the handler. `onFailure` posts message 0 carrying the exception. In `onResponse` I keep the caught exception in a local `failure` instead of reporting it. After both streams close, the finally block posts either 1 or 0 with `failure` as `obj`. That preserves the existing rule that the result is posted only after the streams are closed, and it means exactly one message per download. In case 0 I close `outputStream` before calling `errorCallBack`. On the read-failure path the stream is already closed, so this is a second close, which should be harmless for a stream. If closing fails in the finally block, the only trace is a log line; I leave that as it is. For a null editor I call `callBack.onError` with an IOException and return. This fails the duplicate request right away rather than queueing it, because nothing else is waiting to hand it the first result.

A Robolectric test should start three downloads and expect exactly three results, all errors, all on the main looper. The first goes to a server that promises 100 bytes, sends 10 and hangs up. The second repeats the same address while the first is still running. The third targets a closed port. The test should also check the process's open files to confirm no cache file stays open.